Several admin commands misbehave. Giving a crate or pouch that the errors list flags still hands it out instead of refusing it. The pouch commands read the pouch name from the fourth argument but only check for three, so a command one argument short fails silently with no usage message. The key counts on crate holograms show the command sender's keys to every nearby player. Key open uses the sender's virtual keys instead of the target's, and fails when run from the console. Commands should act on the right player, refuse broken crates and pouches, and give proper feedback.

The broken-crate guard is the first thing I look at. Each give and sgive path first tests whether `giveCrate` or `giveCrateIgnoreCase` returns null. Then it tests `MonthlyCrate.ErrorsOnCrates.contains("Crates." + args[2])`, and the pouch paths test `"Pouches." + args[3]`. The integration scenario I want to support ships a crate with a misconfigured size. It expects both the player-run `ac give` and the console `ac sgive` to print "The crate is not configured properly", and the item must not land in the inventory. Since the crate is handed out today, the entries in `ErrorsOnCrates` are probably stored under the bare crate or pouch name, not the prefixed path. I still need to check how the error collector fills that list. If it does store bare names, the fix is to compare against `args[2]` or `args[3]` directly in all seven places. I prefer that to changing how the list is filled, because the `/errors` command probably reads the same list and its output should not move.

One edge case comes with bare names. A crate and a pouch that share a name become indistinguishable in the list, so an error on one would block the other. I accept that for now, but I'll note it.

The pouch argument bug is plain. Both pouch branches guard with `args.length < 3`, then index `args[3]`. With exactly three arguments that throws, and the surrounding catch returns without any message. Raising the bound to `< 4` in both branches lets the existing `Incorrect_Arguments` message, or its fallback, reach the sender. A stale comment describes exactly this bug, and it goes away with the fix. I also want to confirm that nothing later in those branches reads past `args[3]` without its own guard.

The hologram refresh loops over players within 100 blocks of the location. For each one it loads `PlayerData` using `((Player) sender).getUniqueId()`, so every viewer sees the sender's key count for `crateName`. It should load the data of `p1`, the player the hologram line is built for. That also removes a cast that breaks when a console sender triggers the refresh. I should check whether that path can actually be reached from the console, but the change is correct either way.

In key open, the target is resolved as `p2`, but the virtual key lookup again casts the sender to `Player`. From the console that cast throws, and from a player it spends the wrong person's keys. Switching to `p2.getUniqueId()` fixes both problems. The existing test opens the crate as an op player targeting themselves, which hides the mistake. I'll change it so the console runs `ac key open Steve Box` for a non-op Steve who holds one key and is looking at the crate. It should still show the prize and no leftover `TRIPWIRE_HOOK`. I also need to make sure the rest of that branch, such as physical key checks and messages, doesn't cast the sender elsewhere.

The tests should cover the following. A crate listed in errors is refused by both give and sgive, with the exact player and console messages, and is absent from the inventory. A pouch command with only three arguments prints the incorrect-arguments text instead of nothing. Console key open debits and opens for the target player. A hologram check with two nearby players holding different key counts would be worth adding if the test server can render holograms.